The WePay take-payment screen has several small bugs. Clearing a tip leaves the previous tip value in place. Submitting with no internet connection leaves the progress ring spinning and the submit button disabled. The expiry month check accepts "00". A cardholder name of three or more words uses the middle word as the last name, so "Mary Ann Smith" becomes "Mary Ann". When an exception is caught during the payment flow, the user sees no message at all.

Each of these should behave the way a user expects. Wrong amounts, wrong names or a frozen screen undermine trust in the payment step.

I'm fixing five unrelated issues in this activity. They are small, so I'm keeping them together.

In the tip dialog's else branch, the code resets mTip_tax_rate_value to 0 but leaves mCompany_tip_value untouched, and the comment admits this. If the user clears a tip they set earlier, any later calculation that reads mCompany_tip_value probably still includes the old tip. Setting it to null next to the tax-rate reset fixes that. I still need to check that every reader of mCompany_tip_value handles null, since before this it may always have held a value once a tip was set.

In the submit path, when there is no connection, the code only calls MsgWrapper.MsgNoInternetConnection(). The progress ring and the disabled button are never restored, so the screen looks stuck. I'll call MsgWrapper.dismissRingProgress(pb_submit, tv_submit) and changeSubmitButtonState(true) before showing the message. This is the same recovery the catch block already uses for the ring. I could move the connectivity check to before the ring is shown. Restoring the state in place is less invasive, though, and matches the existing pattern.

The expiry month check rejects values above 12 but not "00", so I'll add a lower bound of 1. The length check of 2 already runs first, so Integer.parseInt gets two characters. Non-digit input would still throw, but that was already true, and the field is probably numeric-only. The year is still checked only for length. I'm not changing that here.

For the cardholder name, splitting on whitespace and taking parts[1] as the last name is wrong for middle names. Taking parts[parts.length - 1] keeps the first word as the first name and the final word as the last name, which is what payment processors usually expect. One case needs a look: leading whitespace gives an empty first element from split. Trimming first might be worth it, but I'm keeping the change focused. A single-word name still gives an empty last name.

Finally, the catch block in the payment flow records the exception and dismisses the ring, but tells the user nothing. Calling errorDialog() there gives feedback. I should confirm errorDialog() is safe to call from that thread context.

Tests should cover these cases. Clearing a tip leaves mCompany_tip_value null. Offline submit re-enables the button and hides the ring. "00" and "13" fail validation while "01" and "12" pass. "Mary Ann Smith" maps to Mary and Smith, and "Mary" maps to Mary with an empty last name. The exception path shows the error dialog.